The trivia screen's binding class, and many other binding classes in the app and its noncore module, depend on two opaque types, `la7` and `ma7`, from a package called `unnamed`. These names say nothing about what they do, so the binding code is hard to read and review. The standard AndroidX view-binding library already covers the same ground. The binding classes should rely on that library instead, and keep the same behaviour: a required child view that is missing should still fail at bind time with its resource name reported.

Right now `ActivityTriviaBinding` implements `la7` and finds each required child through `ma7.a(rootView, id)`. The children are appbar, bgProgressBar, container, progressBar and toolbar. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the error path can name the id that failed. From how it is used, `la7` probably plays the role of the `ViewBinding` interface (a root-view accessor), and `ma7.a` probably does what `ViewBindings.findChildViewById` does. It looks up a child by id under the root and returns null when the child is absent. The cryptic names are the only real problem.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup site. The casts, the null checks, the order of the `id` assignments and the `missingId` structure all stay as they are. bgProgressBar stays a plain `View`, so any view type with that id still works. I still need to check that `la7` has no extra methods beyond `getRoot` that `ActivityTriviaBinding` overrides or that callers use. I also need to check that the viewbinding artifact is on the classpath of both modules.

The same edit is needed in every other binding that imports `unnamed.la7` or `unnamed.ma7`. That covers the digital onboarding, BOR, dynamic report, loan web view and gold dashboard bindings, plus the rest. After that, nothing outside the `unnamed` package should import those types, and they may become unused. A test should inflate the trivia layout and check that `bind` returns non-null views for all five ids. It should also check that a layout missing one of them still fails with that view's resource name in the message.